Each screen's view callbacks and adapter calls use their own ad hoc names, such as onServiceListLoaded, onShopAdvLoaded, updateData, setData, showEmptyView and a few cryptic single-letter calls. Callback and adapter naming should be uniform across activities and fragments, so that the presenters and adapters share one contract and new screens are easier to read and wire up.

ServiceListAty gets three results from the shop-detail presenter through onServiceListLoaded, onShopAdvLoaded and onShopEvaluateLoaded. It pushes lists into its adapters with updateData. The presenter's doc comment already says that all three loads go to a single view method, and the view has to tell the entity types apart. So I am renaming these to onSuccess overloads keyed on ServiceListEntities, ShopAdvEntities and ShopEvaluateEntities. Java picks the overload by the argument's static type. I need to check that the callback interface probably declares matching onSuccess signatures, and that the presenter calls them with concrete types rather than an erased T. Otherwise the call won't resolve.

The adapters change to setNewData in the same way, matching the other screens that move from setData, a(...) and showEmptyView to setNewData and setEmptyView. The behaviour should stay the same: the lists are still appended with addAll and then handed over. One thing a test should pin down is that each entity type reaches the right handler. The banner path builds URLs from imageBaseUrl.